Tapping the attendance move button in the attendance screen should open the profile, but the click stream it uses does not appear to come from the button itself. Taps on that button should drive the action, still limited by the existing 1000 ms debounce and stopping with the view's lifecycle.

Inside `binding?.attendanceMoveButton?.apply { ... }`, the flow starts from a bare `OneTimeClickThrottler()` call imported from app.view. Nothing in that call refers to the button, so the `debounceClicks(1000L)` and `onEach(ShowProfileAction(this@AttendanceFragment))` chain probably never sees the button's taps. The balance containers in AttendanceObserver have the same flaw: they call `app.ui.dimension.OneTimeClickThrottler()` and ignore `v`. GenreAdapter uses yet another form. I am not going to patch one of these throttler helpers. I will move every site to the single `clicks()` view extension from app.flow, so each flow comes from its own view. Inside `apply`, `clicks()` resolves against the button.

The debounce, the action and the launch in `viewLifecycleOwner.lifecycleScope` all stay as they are. I still need to check the remaining uses and imports of OneTimeClickThrottler in the other files. If `clicks()` installs a single click listener, rebinding would replace the earlier one. That is probably fine here, since the fragment binds once per view. A test should tap the button and confirm that ShowProfileAction runs, that a burst of taps within 1000 ms runs it once, and that nothing fires after the view is destroyed.